The pane class used for UML objects and attribute links carries a misleading name, `unnamed.AttributeLinkResolver`. It is a tabbed pane, not a resolver, and it serves objects too. It should carry a name that says what it is, and every place that loads it by name must keep finding it.

In ModelPaneManager, both the UObject branch and the UAttributeLink branch lazily fill the shared `objectClass` field. They do this by calling `classForName` with the string "unnamed.AttributeLinkResolver". That class extends ModelTabbedPane and adds an ElementPanelContent panel, so it is simply the object's tabbed pane. The name hides that. It also wrongly suggests the pane is only about attribute links. I am renaming the class to ObjectTabbedPane, along with its constructor.

Because the class is loaded reflectively by string, the compiler will not catch a stale reference. Both string literals here therefore have to change to "unnamed.ObjectTabbedPane" at the same time as the rename. Otherwise `classForName` will fail at runtime when someone opens an object or an attribute link. I still need to search the project for any other string or configuration that names the old class. A test should check that both a UObject and a UAttributeLink resolve to the same pane class, and that the class loads.